The `setup` method on `DesignCollageController` takes parameters named `defView` and `alphaAnim`, but it stores them in the `styleView` and `hintAnimation` fields. A reader has to trace the assignments to learn what each argument is for. The parameter names should match the roles the fields describe, so callers can read the signature directly.

Right now `setup` assigns `defView` to `this.styleView` and `alphaAnim` to `this.hintAnimation`. Behaviour is fine, but the names say nothing about purpose. "def" is unclear and could mean default or definition. "alphaAnim" names how the animation works, not which view it serves. Since the hint animation sits next to `hintView`, the name `hintAnimation` makes the pairing obvious. I'm renaming the parameters to `styleView` and `hintAnimation` to match the fields and keeping the assignments qualified with `this.`. I'm choosing this over renaming the fields because the fields are probably used elsewhere in the class, and renaming them would widen the change for no gain.

Java parameter names are not part of the call contract, so callers need no edits. The parameter order stays the same, so positional arguments still land correctly. The one risk is shadowing: every assignment must use `this.` on the left, or a field stays unset. No new test is needed beyond confirming it compiles and that `styleView` and `hintAnimation` are still populated after `setup`.